On the card web pages, the title that the page's script reports through the "jsGetTitle" bridge often doesn't show or breaks, because the bridge calls in on its own thread. Separately, once a load error has produced the reload dialog, dismissing that dialog by any means other than its two buttons leaves later load errors with no prompt at all. The page title should show reliably, and every failed load should offer a reload again once the previous prompt is gone.

Right now getTitle, when shouldChangeTitleFromWeb is true and the title is non-empty, looks up tv_web_title and sets its text directly. A @JavascriptInterface method runs on the WebView's bridge thread and not the main thread, so touching the TextView from there is wrong. I'll keep the condition check where it is and post only the lookup and setText to runOnUiThread. That means the parameter has to be final. The fix belongs inside the bridge method, not at its callers, because the script is the caller. In showReloadDialog, isDialogShowing prevents stacked dialogs, but only the two button handlers clear it. A back press or a touch outside the dialog dismisses it with the flag still set, so every later error is swallowed. Adding an OnDismissListener that clears the flag handles every way the dialog can close. The button handlers can keep clearing it too, since that is harmless. I'll also update the doc comments.

BuyVideoCardWebActivity has the same two faults and gets the same fixes. A test should call getTitle from a background thread, idle the main looper, and check the title text. It should then dismiss the dialog outside its buttons, trigger a second load error, and assert that a new dialog appears.